When someone signs up, logs in or out, or changes a PIN or password, the secret probably travels inside the request address, which servers and proxies tend to keep in their logs. Secrets should go only in the request body, never in the address, and the tests should fail if any of these flows puts one back in a URL.

The registration test fills the form through form("andi", "SN-1001", "budi") and checks that the confirmation screen opens and the phone number is saved. It never looks at what goes over the wire, so a password in the query string passes unnoticed. The registration call probably builds its request with the fields appended to the address. The same holds for login, logout and the PIN and password changes. The fix belongs in those request builders: the credentials move into a form body. That code still needs a look, and the stub server must read the fields from the body as well.

To pin this down I want one shared way to capture every outgoing address. Mocking each call site would be clumsy, so I plan to install an OkHttp interceptor on the ANRequest client from the base test case and hand back a synchronized list, since the requests run off the main thread. In the registration test I start recording just before the sign-up click. Once the next screen starts, I assert that "andi1234", probably the form's password, appears nowhere in the recorded URLs. The failure message prints the URLs for easy diagnosis.